The statistics home screen has fallen out of step with the user and game-statistics use cases: it still reads them as plain properties, which no longer matches how those use cases are meant to be called. The screen should load the user state and game statistics through the use cases' call-style API, with unchanged behaviour.

Right now `initStatistics` collects `getUserUseCase.userFlow` and branches on whether the user is null. `initStatisticsConnected` reads `useCase.gameStatistics` as a property inside a coroutine, then passes the list to `mapper.mapGamesToStatistics`. Reading statistics through a property hides the fact that this is a fetch. The user use case is probably meant to be invoked directly to get its flow. I am switching both sites to calls: `getUserUseCase()` and `useCase.getGameStatistics()`. I am not keeping property wrappers, because the call form makes each fetch explicit. `StatisticsGameHomeModel` is also losing `internal`, probably because it now appears in a public use-case signature that this module depends on.

The branching stays the same. A null user still goes to the disconnected path. Every non-null emission still launches a fresh connected load, so statistics are fetched again each time. A test should drive a fake user flow that emits null and then a user. It should check that the disconnected path runs first, then the connected one, and that the mapper receives exactly the list the statistics call returned.